On the home screen's Time tab, tapping the add-alarm "+" can open the add-alarm screen more than once, especially after leaving and returning to the home screen. Each tap should open exactly one add-alarm screen, and a single back press should return home.

Two things stack up here. First, when the home screen is on its Time tab, TimeHomeFragment calls findNavController().navigate(R.id.addAlarmFragment) itself, and NewHomeFragment also has an observer of the alarm-enabled flag that opens the same screen. The fix is to navigate from TimeHomeFragment only when its parentFragment is not a NewHomeFragment. That keeps the standalone case working, where it is opened from a notification and no home observer exists. Second, NewHomeFragment calls observeLiveData() whenever isBindingCreated is true. The observers are owned by the activity and outlive the view. So every fresh binding, including the one built on coming back to page 2, registers another set and multiplies the navigations.

I will track a separate observersAdded flag on the fragment, so observeLiveData() runs once per fragment instance. I won't reuse isBindingCreated, because that flag is tied to the view's lifetime, not the observers'. A test should open the Time tab and tap the header "+" twice, pressing back in between. Each tap should leave one back-stack entry on an AddAlarmFragment, and one back press should bring NewHomeFragment back.